Several UI tests each check on their own whether a screen has finished loading, by testing that its loading image is no longer visible. The same condition is written out by hand in many places, and one test class keeps its own private helper for it. All the test classes should share one way of asking "has this screen loaded?" so the wait reads the same everywhere and can be changed in one place.

Today, in this test class, the wait after opening a member's full profile and the wait after uploading a file both spell out that R.id.loadingImageView is not VISIBLE, alongside a server-request condition. The same expression shows up in the missing-punches, requests and profile-helper tests. MyRequestsTest has a private static loaded(DialogFragment) that does it for history dialogs. Copying that expression around is noisy, and if "loaded" ever needs a different meaning, every copy has to be found and changed.

I'll put a single protected static loaded(View) in AppTestBase. It takes a View rather than a fragment so that it fits every caller: fragment views, upload forms and dialog views. The MyRequestsTest callers switch to passing history.getView(), and its private helper goes away. In this class, the profile wait becomes loaded(profile.getView()), the upload wait becomes loaded(form), and each keeps its server check and its 10000 timeout. Behaviour should not change. The tests should still block until the request has been received and the spinner is hidden.